Fetching the current logs from LoggerWriter can race with ongoing log writes. That can yield a corrupted or inconsistent snapshot, or lose entries when the buffer is reset after reading in manual mode. Reading current logs should be consistent with concurrent writers.

Right now getCurrentLogs picks a buffer without any locking. In manual mode that is the live bufferBase itself, and in auto mode it is a copy of it. It then unzips the buffer, and in manual mode resets it. Meanwhile other threads can be appending to bufferBase. So the copy, the unzip and the reset can interleave with a write. An entry written between unzip and reset would be silently discarded, and a copy taken mid-write could be torn. The class already has a lockObject, which the write paths probably hold, though I still need to check that.

The simplest fix is to wrap the whole body in synchronized(lockObject), so copy, unzip and reset happen atomically with respect to writers. Locking only around the reset would still leave unzip racing with appends. I also call isAuto() twice. If the mode flips between those calls, the result is still odd, but holding the lock keeps the buffer consistent either way. Unzipping under the lock blocks writers briefly, which I accept. A test should write from several threads while calling getCurrentLogs in manual mode, and check that every entry appears exactly once across the reads plus the remaining buffer.